The generated resource index returns an empty drawable map, so the app logo can't be looked up by name even though the image is part of the app's resources. The drawable map should list the logo under its accessor name, and the array, plural and font maps should stay empty.

Right now `allDrawableResourcesDelegate` lazily builds an empty `LinkedHashMap` and returns it. Its comment also says every map except the string map is empty. A lookup of the logo by key therefore finds nothing, although the logo drawable now has its own accessor and collector function in the drawable file. I'll call `_collectCommonMainDrawable0Resources(result)` inside the lazy block instead of putting the entry into the map inline. That keeps each key and its `DrawableResource` defined in one place, next to the accessor, so the map and `Res.drawable.app_logo` share the same lazily created instance.

The collector is marked `@InternalResourceApi`, so this file needs a file-level opt-in and the import. The comment should now say that only app_logo is added. I'll keep the array, plural and font maps empty. A test should check two things: the drawable map contains exactly the key "app_logo", and that entry is the same object that `Res.drawable.app_logo` returns.